The ad request config keeps two separate banner slots: a banner container used by the community banner carousel, and the banner layout set through setBanner for the block page. Hosts have to wire the carousel through a different place than every other banner. There should be one banner place per page, set through setBanner, that the community carousel uses as well.

Today CommunityBannerCRManager inflates the ad_gallery view and adds it to config.getBannerContainer(). It posts its deferred location and height measurement to that same container, and in teardown it calls removeAllViews on it. The config is moving to a single bannerLayout, which is set through setBanner and documented as covering the block top banner, the community home carousel and the today-tips banner. Because of that, bannerContainer and its getter go away, and this manager has to switch all three uses to getBannerLayout(). Keeping a separate container alias would just carry the duplication forward.

The edge case is a host that never calls setBanner. Then getBannerLayout() is null. The add fails inside whatever error handling surrounds it, and the teardown's removeAllViews is already inside a catch. Other managers and host pages that used the old container probably need the same switch. A test should check that the carousel view lands in, and is cleared from, the layout passed to setBanner.